The spider larvae and several other GeckoLib mobs (recluse, giant enemy spider, tormentor summon, tormentor T4) each build plain animation controllers by hand. So switching between movement, attack and procedure animations does not get the mod's shared transition handling, and these mobs can behave differently from the rest. I want every one of them to register its controllers through the mod's common transition-aware controller, so animation changes behave the same way across mobs. Controller names, transition lengths, particle keyframes and preview-mode behaviour must stay exactly as they are today.

In `registerControllers`, the larvae first checks `geckoPreviewActive()`. If a preview is active and not static, it adds a single "preview" controller that either plays and holds or loops `geckoPreviewAnimation`, depending on `geckoPreviewOneShot`, and then returns. Otherwise it adds "movement", "attacking" and "procedure" controllers, each with a transition length of 0, its own predicate, and `spawnKeyframeParticle` as the particle keyframe handler. Each controller is a raw GeckoLib `AnimationController` built with `this` and wrapped in a one-element array before being passed to `data.add`. These raw controllers bypass the transition logic the mod keeps in `net.lanvirel.client.animation`. That is the root of the inconsistency.

The fix is to build `TransitionAnimationController<>` in place of each raw controller and pass it to `data.add` directly, dropping the array wrapper. The recluse, giant spider, tormentor summon and tormentor T4 get the identical treatment. Its constructor takes no animatable argument, so `this` goes away. I also need to check that `setParticleKeyframeHandler` on it still returns a value `data.add` accepts, because the chained call has to keep compiling. I could add transition handling inside each predicate instead, but that would scatter the same logic across every entity. One controller type keeps it in a single place.

Some things must not move. The controller names "preview", "movement", "attacking" and "procedure" stay as they are, because anything that looks controllers up by name probably depends on them. Each entity keeps its own transition length: 0 for the larvae, 5 for the recluse, 10 for the giant spider, 20 for the summon and 60 for the T4. The larvae's `attacking` controller also has to stay, even though the giant spider and T4 never had one. Static preview mode must still register nothing. While I'm in this file, I'll also remove the empty `level().isClientSide()` block in the tick method, since it does nothing.

A test should check the registered controller names and count in three cases: normal mode, an active non-static preview, and a static preview. It should confirm that a one-shot preview holds its last frame while a looping preview repeats. It should also confirm that particle keyframes still reach `spawnKeyframeParticle`.